The helper in CustomerUtils that opens a todo's or tool's forward URL is being renamed as part of a naming cleanup. The developer CRM list adapter still calls it by its old name and will stop compiling. Clicking a todo or tool must keep working exactly as before.

In DeveloperCrmListAdapter, the todo and tool click handlers each first record a statistics event carrying the item title. They then hand off to CustomerUtils.handleSchemeUrl with the context, the item's forward_url, download and toast. Nothing about that flow is wrong. The need is that CustomerUtils is getting clearer names: handleSchemeUrl becomes openBuyerUrl, in the same pass as buildNoCustomerDialog becoming createNoCustomerDialog. Every caller has to follow. I could leave a deprecated alias under the old name, but that keeps two entry points alive. I would rather move the callers to openBuyerUrl and keep a single name.

Only the method name changes at both call sites. The arguments, their order and the statistics call that runs before navigation all stay as they are. I still need to confirm that openBuyerUrl keeps the same parameter list and the same handling of an empty or null forward_url. I also need to grep the project for any remaining handleSchemeUrl callers. A test should check that clicking a todo and clicking a tool each still log their statistics event and then open the forward URL with the same download and toast values.